Some chat tests need the test world ready without first opening the doctor's group chat. That world is the served data, the IM connection, the saved user and the laid-down history. One example is a gift screen started the way the user-info screen starts it. Today the only way to get this setup is through the helper that also launches ChatActivity. The shared chat test base should let a test get the setup alone.

In the abstract ChatScreenTest, openChat does everything in one go. It serves the data, resets RongRelay, connects RongIMClient with a token issued for "88", and sets AppVm.user. It then runs the history lambda, idles the main looper and starts ChatActivity with the default group-chat extras. New tests such as the gift-to-a-connected-account case start ConnectedAccountGivenActivity directly with a friend_id. Other cases probably start different screens too. Those tests still need the IM connection and the saved user, but they must not have ChatActivity opened.

I will move the setup part into its own protected function that takes the data and the history lambda. openChat keeps its signature and defaults and calls that function before starting the activity, so existing callers are unaffected. The other option was a flag on openChat to skip the start, but that would leave it with an awkward nullable return. The order has to stay the same: history runs after the user is set, and the looper is idled before any screen starts. I will add short doc comments saying what each helper is for. The existing chat tests should still pass unchanged. The new tests should be able to call the setup, start their own activity and see that the served requests arrive.